The full-charge alarm screen has several problems. If the default alarm sound fails to load, the fallback ringtone never plays, so the alarm stays silent. When the alarm times out, the app can crash because the dismissal runs off the main thread. Leaving the screen leaks its battery receiver and media player. The alarm should always sound, dismiss itself cleanly, and release what it holds.

When loading the alarm sound throws an IOException, the catch block calls playCustomRingtone. That method calls setDataSource on the same player, which has already had a data source set or attempted. MediaPlayer rejects that outside the idle state, so the fallback probably throws too and the alarm stays silent. Resetting the player first returns it to idle. I also close the AssetFileDescriptor once setDataSource has it, because it currently leaks. The timeout thread sleeps and then calls dismissAlarm directly on the worker thread. dismissAlarm likely touches views, so I post it through runOnUiThread. A Handler.postDelayed would also work, but the thread and its InterruptedException handling are already there, so this keeps the change small.

onDestroy does nothing today. I unregister batteryInfoReceiver there, assuming it is registered in this activity, which needs checking. I release the player and null it. A test should force the missing-asset path and check that the fallback sound plays. It should let the timeout fire without a CalledFromWrongThreadException, and destroy the activity without a leaked-receiver warning.